The weather data model's property names (weatherResult, dailyInfo, hourlyInfo, airQualityField, maxValue and similar) do not match the shorter names now used for the same data. Every consumer, including the three-day forecast card, still reads the old names, so the code does not line up with the model. The three-day card and the other readers should use the model's current names. Nothing the user sees should change: the same days, hours, temperatures, AQI values and comparison tips, with the same handling of missing data.

The three-day card reads everything through `info.weatherResult`. For the yesterday/today tips it takes hourly temperatures as three 24-hour slices (0–24, 24–48, 48–72) from `hourlyInfo`, then trims each slice to hours 8–20 with `subList(8, 21)`. It takes the daily `temperature08h20h` and `temperature` entries at indices 0, 1 and 2 with `getOrNull`. `isValidWeatherData` returns false when the info, the result or the daily block is null. Otherwise it takes the minimum of the skycon, temperature and `airQualityField.aqi` list sizes. The bind path returns early when `weatherResult` or `dailyInfo` is null. If not, it builds a `SingleDayForecast` for each of the three holders from skycon, temperature and aqi at that index.

The model is being renamed. The top-level result becomes `result`, the daily and hourly blocks become `daily` and `hourly`, and the air-quality block becomes `airQuality`. Leaf fields lose their suffixes as well (`max`, `min`, `avg`, `date`, `direction`, `speed`), and `tzOffset` and `isCncastEnabled` become `tzshift` and `cncast`. The new names are probably the raw field names of the weather payload. This card only touches the container level: result, daily, hourly and airQuality. Every read here has to move to those names, or the file stops compiling.

I could add extension properties or deprecated aliases under the old names so this card keeps compiling. That would leave two names for each field and hide which one is real. A direct rename in each consumer is simpler, and the model is used in only a handful of places. So I'm updating each reader instead of bridging.

This must be a pure rename. Every index, slice bound and null check in this card has to stay exactly as it is. The slice bounds are 0/24/48/72 and 8/21, and the daily indices are 0/1/2. The three null returns in `isValidWeatherData` and the two in the bind path keep their order. The min-size computation still uses skycon, temperature and aqi. The tip builders still get today's daily temperature entry (index 1) in `yesterdayAWeatherInfo`, as the existing comment says. I won't adjust any logic while I'm in here. Changing behavior inside a rename would make the change hard to review.

The same rename reaches other readers. `WeekWeatherCardNew.buildDataList` reads daily and hourly data, per-day `max`/`min`/`date` and `tzshift`. `LifeIndexAqiPresenter` reads aqi and pm25 averages and the cncast flag. `HumidityView` reads hourly and daily humidity. `WeatherInfoTTS` reads skycon values, temperature min/max, wind `direction`/`speed` and aqi. The model classes themselves need a look too. If the JSON mapping relied on the old property names or on explicit serialized-name annotations, parsing has to keep producing populated objects after the rename. Otherwise every card would quietly fall into its null branches.

The compiler covers most of this. A test should still pin down that a fixture payload parses with `result`, `daily`, `hourly` and `airQuality` populated. For this card, `isValidWeatherData` should return false for a null result and for a null daily block, and true for a complete three-day fixture. Binding that fixture should put the same skycon, temperature and aqi values on the yesterday, today and tomorrow holders as before. The tip builders should get the same hour-8-to-20 temperature windows.